On the NFT details screen, an item whose metadata has fewer than two content entries shows none of its details, because the whole block fails early. Such items should still show their image and the other fields, skipping only the part that is missing.

Right now the block inside the try takes `model.item.meta?.content?.get(1)?.url` for the video and `get(0)` for the image. With fewer than two content entries, `get(1)` throws. The catch then skips everything after it, so the image and the remaining fields never get filled in. There is a second problem: when entry 1 exists but its url is null, `Uri.parse(url)` runs on a null value. I'd rather not lean on the catch for that. I'll switch both lookups to `getOrNull`, so a missing index gives null instead of an exception. I'll also wrap the `setVideoURI`/`requestFocus`/`start` calls in a null check on `url`, the same way the image already guards on `metaImageLink`.

Edge cases are an empty content list, a list with one entry (image only, no video), and a second entry with a null url. In all three, the rest of the fields should still show. A test should build a model with a single content entry and check two things: the image loads, and the later fields are populated while the video is never started. The comment above the lookup also needs updating to describe the new behaviour.